A few feed tests tap a star or a notice row deep in a list by calling performClick directly, after laying out only the list. A user can only tap what the window shows at its real size, so these taps can pass where a real tap would miss. They should check visibility the way other taps do, against the window as its next frame lays it out.

In these two feed tests the code calls layOut(list) and then performClick on a view inside a view holder. Laying out only the RecyclerView, possibly at a size larger than the window, means the item can count as laid out even when the user would not see it. The direct performClick also skips the hidden-tap check that the shared tapCheck listener does. That listener already lays the whole window out at its own size, read from the view root's mWidth and mHeight. It first gives a freshly shown window its first frame and ends ViewPager slides. I am moving that logic into a reusable layOutWindow in the base class. It forces layout on every descendant, so a list laid out larger earlier gets measured again.

Here I call layOutWindow(list.rootView) in place of layOut(list), and I route the taps through clickShown. The tests should then fail if the star or notice isn't shown or lies off the screen. In the opens loop, scrollToPosition has to come before the window layout so the target holder exists. The same pattern applies to the remind tap in the leave tests.